The update tests fetch the APK over plain http, while the launch and release endpoints are served like real hosts. Downloads should go over https as in production, and the local test server should know every host the tests use from the start, including the download host.

Today Stand lazily creates a temp folder on the first put and hands it to FolderServer.serve, then writes each body under a host path. No host exists yet when serving starts. The download host lives as a private constant in UpdateTest, so Stand cannot know about it. Switching the test URLs to https probably means the server has to set up each host when it starts, possibly before any file exists. It also seems to throw a broader checked exception than IOException now, so Stand.put and Start.serve need to widen their throws clauses.

I'll move the APK host into Stand next to LAUNCH and RELEASE. Before the first serve I'll create the parent directory for each of the three, and UpdateTest will reference Stand's constant. The per-put mkdirs stays for any other paths. The tests should pin down that the launcher and AppStartHelper download from an https URL, and that the md5 check rejects bad files while the verified one is reused.